The home screen keeps its list adapter attached after the fragment's view is destroyed. When the user navigates away and the fragment stays on the back stack, the old view hierarchy can be held in memory. The detached view should be released cleanly.

HomeFragment builds its UI through a FragmentHomeBinding passed into init, and the homeList RecyclerView gets an adapter there. Nothing clears that adapter when the view goes away. A RecyclerView adapter holds a reference back to the RecyclerView it is attached to. If the adapter outlives the view, for example because the fragment or view model keeps it, the whole destroyed view tree probably stays reachable while the fragment sits on the back stack. That is a classic fragment view leak.

In onDestroyView, before calling super, I set homeList's adapter to null. The fragment does not keep a binding field, so I avoid adding one and the lifecycle bookkeeping that comes with it. Instead I look up the existing binding from the root view with DataBindingUtil.getBinding. Both the view and the binding can be null, for instance if creation failed or the layout was not inflated through data binding, so I use safe calls throughout. onResume is unchanged.

A test should destroy the view and then check that homeList no longer holds an adapter.